When the same content store is provisioned twice for an asset type and the MOD application server is then restarted, that store comes back twice in the asset type's store list. The reloaded list should hold each store only once, just as the live list does before the restart.

In ModApplication_impl, provisioning a store also records its stringified IOR in m_AssetToContentStoreMap under the asset type's key, so the list can be persisted. When no list exists yet, a new Vector is created holding the IOR. When a list already exists, the IOR is appended unconditionally. Provisioning the same store again therefore stores the same string twice. The existing comment says the live map is deduplicated and this list is not, so after a reload the duplicate entry becomes a duplicate store reference.

I will guard the append with a contains check on the IOR string. That matches how the live map behaves, and it stops the duplicate from being written in the first place, so I don't need to filter on reload. Comparing IOR strings probably works because object_to_string on the same object yields the same string within a server run; that is worth confirming. I also need to rewrite the comment. The test starts the content and MOD servers, provisions PREVIEW with CS2 twice, restarts the MOD server, and asserts that FindPreviewStores prints "PREVIEW stores: 1, 1".